Chart classes such as the critical-failure GLD Pareto chart and the incidence/consequence/unavailability chart downcast every series they take from a dataset to MesSeriesI before setting its colour. These casts are now redundant noise, and they hide the series type from the compiler. The chart code should read series straight from datasets with no casts, while colours, strokes and renderers stay exactly as they are.

In the Pareto chart, the accumulated series, the relative series and the GLD bar series are each fetched with getSeries().get(0) and cast to MesSeriesI. Each one is then given a colour: gold, azurite and orange. The incidence/consequence chart does the same inline cast before setColor on three series. The casts suggest getSeries() used to return a raw or loosely typed list. That is probably no longer so, since the other changed files may tighten the dataset's generic type, and I still need to confirm it returns a list of MesSeriesI. If it does, each cast is a redundant no-op, and dropping it lets the compiler enforce the type.

I am keeping the local variables rather than inlining the calls. The later lines still use them, and keeping them makes the edit purely mechanical. Behaviour must not change: the same index 0 (and 1 in the other chart) is fetched, the same colours are set, and setSeriesStroke(0, new BasicStroke(3f)) is untouched. I also need to find any other callers that cast getSeries() results and clean them up the same way. A test can check that each dataset's first series still ends up with the expected colour after the chart is built, and that the code compiles without warnings.